The factory method that builds the intent for ForgetTradePasswordActivity takes a boolean parameter with a generic, meaningless name, so callers and readers can't tell what true or false does. The parameter and its doc comment should clearly say what the flag means. Behavior stays the same.

Right now createIntent(Context, boolean booleanExtra) puts the flag into the intent under the "is_first_time_set" key, and the Javadoc explains that true picks the set-password wording and false picks the forgot-password wording. False is also what the activity assumes when the extra is missing. The parameter name booleanExtra says nothing about that, so anyone reading a call site has to open the comment to understand it. The fix is to rename the parameter to isFirstTimeSet, which matches the extra key, and to update the comment to use the new name.

I'm not adding an enum or a second factory method, because the key stays a plain boolean extra and a rename is the smallest change. The extra key string is left exactly as it is, so whatever code reads "is_first_time_set" keeps working. Java callers pass arguments by position, so no call sites need to change. No new test is needed. At most, a test could check that the extra's value matches the argument passed in.